Home-screen page shortcuts should open the shop's main screen on the page they point to. Today they can land in the AI chat instead, because the app has two launcher entries. Tapping a shortcut must always bring the user to the shop with its page_code.

Right now AppConfig's getMainActivityClass asks the PackageManager for the package's launch intent and loads whatever class that component names. The manifest declares two launcher activities, the shop and the AI chat. So whichever one getLaunchIntentForPackage resolves to becomes the target of createPageIntent, and that can be the chat launcher. The chat launcher ignores page_code, so the shortcut misses its page. The lookup can also return null when the context or launch intent is missing.

Reordering manifest entries to steer the lookup would be fragile. I'll return MainActivity.class directly instead, and update the doc comment to say why. The Intent import then becomes unused. In the ShortcutUtils test I'll check that createPageIntent(app, 10000) targets MainActivity by class name and still carries page_code 10000. That way a regression back to the chat launcher fails loudly.